The pool tech output screen misbehaves around limited access. Each time the output is reloaded, another touch blocker is stacked on the list. If the pool stops being limited, rows still ignore touches until the screen is reopened. Also, when the screen cannot start and closes itself during creation, setup keeps running afterwards, which can fail. The list should block touches exactly while access is limited, and a closing screen should stop setting up.

Right now, the method that parses the output and calls mRecyclerViewAdapter.update() creates a fresh anonymous RecyclerView.OnItemTouchListener and adds it whenever connectedPool.limitedAccess is true. That listener returns true from onInterceptTouchEvent, so it swallows every event. Nothing ever removes it. This method is probably called again on refresh as well as at creation, perhaps from swipeRefreshLayout. If so, each pass with limited access adds another interceptor, and a pass where access is no longer limited leaves the old ones in place. Because the listener is anonymous, there is no reference to remove. So I'll hold one listener instance in a property. Each time, I'll remove it first, then add it back only when limitedAccess is true. Removing a listener that isn't registered is harmless, so the first call works too. This gives at most one interceptor, and it matches the current flag. Tracking a boolean would need the same reference anyway, and a plain remove-then-add is simpler.

Separately, in the branch where onCreate calls finish(), execution falls through to the header setup and the rest. That code probably depends on state that was never set in that path, so I'll return right after finish().

A test should refresh repeatedly with limited access and confirm that touches are blocked by a single listener. Flipping limitedAccess to false and refreshing should then let row clicks through again.